Several Robolectric test classes each keep their own private copies of small screen helpers. These cover reading a view's text, typing into a field, tapping a view by its label, and starting the next launched screen. The copies drift apart in small ways and clutter the tests. They should live in one shared place so every test uses the same behaviour.

AUserTest carries a private text(Activity, int) that casts the found view to TextView and returns its text as a string. MineTest has the same helper, plus type and a text-based tap. AccountTest and InvoiceTest each have next and type. SearchTest has a click(Activity, String) that is tap under another name. The copies differ only in small ways: InvoiceTest and MineTest cast to EditText in type, while AccountTest casts to TextView. The shared Ui class already holds waitFor and texts, so it is the natural home for these.

In Ui, I'll make text, type, tap and next public. Casting to TextView in type covers EditText too, since EditText extends TextView. In AUserTest, I drop the private text, statically import Ui.text, and remove the now-unused TextView import. No call site needs to change, because the signature stays the same. tap still clicks the first match and throws if nothing matches. The existing AUserTest assertions should pass unchanged.